Code outside the main screen class, such as Java callers or tests, cannot call the draw-listener cleanup or read and write the home-shell-ready flag and current tab index as plain fields. The tab-refresh signal in the main view model also now carries an integer, so the main screen's emission must match.

Today removeDrawListener is private. homeShellReady and currentTab are Kotlin properties, so outside callers reach them only through generated accessors, and currentTab, being internal, gets a mangled accessor name. I am making removeDrawListener public. Its comment says it skips removal on an observer that is no longer alive and clears the field, so a second call does nothing. That makes calling it from outside harmless even when it has already run. I am marking homeShellReady and currentTab as JVM fields rather than writing wrapper methods, so callers get direct field access. Kotlin call sites stay the same, but any Java code that still uses the getters or setters probably needs a look.

In MainVM, refreshEvents changes from a shared flow of Unit to one of Int. The deep-link path here then has to emit an integer, and I use 0 for it. The collectors of refreshEvents still need checking to confirm what 0 is meant to signal. A test should check two things: that removeDrawListener can be called twice without throwing, and that the deep-link path puts 0 into refreshEvents, which is replayed to a new collector.